The grimoire screen's footer labels the count of matching spells as "pages", so 17 spells read as "17 pages · 1 / 3". That contradicts the page indicator right beside it. The first number should be described as entries, so players can tell how many spells match their filter.

The footer in GrimoireScreen draws one string. It starts with filtered.size() and then shows the current page (page + 1) over the page total. The total is a ceiling division by ROWS and is shown as at least 1. The leading number is the size of the filtered list, which is a count of spell entries and not pages. Labelling it "pages" puts two different "page" figures side by side that don't agree. The fix is only in the word: the number itself is already right.

I'm only changing "pages" to "entries" and leaving the arithmetic and layout alone. The text goes through Localization.text, so any translation keyed on the old wording probably needs checking. The empty case still shows "0 entries · 1 / 1", which reads correctly. A test should check that 17 filtered spells render as "17 entries · 1 / 3".